The activities still import the toast and keyboard helpers from the old top-level `util` and `keyboard` packages. Those helpers now belong under `app.util`, alongside `PrefsHelper` and `ThirdPartyAppUtils`. Point the location picker and the other activities at the `app.util` versions so that everything builds against a single helper package.

Right now SearchLocationActivity2 imports `util.ToastUtils` and `keyboard.KeyboardUtil`. Its `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides forward to `KeyboardUtil.show`, `hide` and `toggle`. Its other helpers already come from `app.util`, so these two imports are the odd ones out. The fix is to import `app.util.ToastUtils` and `app.util.KeyboardUtils`, then rename the three call sites. I am keeping the method names `show`/`hide`/`toggle` as they are. I considered aliasing or wrapping the old class, but that would leave two homes for the same helper.

The same edit goes into every activity that uses these helpers. Some call `show`/`hide`/`toggle` and others call `showKeyboard`/`hideKeyboard`/`toggleSoftInput`, so `KeyboardUtils` probably needs to expose both sets. I still need to check that it does. AddressMapViewActivity uses fully qualified names rather than an import, so it needs its qualified references rewritten too. VideoCommentActivity also imports the old `eventbus.EventBus`, which should become `org.greenrobot.eventbus.EventBus`. The real check is that the project compiles with no references to the old packages left, and that the keyboard still shows, hides and toggles on the search field.